In DualValueRow, a right subtitle given without a left subtitle shows at the start of the row, not at the end as intended. Also, padding or other styling passed through the component's modifier is applied a second time to the inner bar. Right-only subtitles should sit flush right, and the caller's modifier should apply once.

Two things are wrong in DualValueRow. First, the inner bar that gets value, leftDisplayColor and rightDisplayColor builds its modifier chain from the caller's `modifier` before adding height(8.dp) and fillMaxWidth(). Anything the caller passes is therefore applied to the bar as well as, probably, to the outer container, so padding or background would show up twice. The bar should start from a fresh `Modifier`. Second, the subtitle Row depends on Arrangement.SpaceBetween, and its comment claims a lone right subtitle gets pushed to the end. That is false: with a single child, SpaceBetween places it at the start, so a right-only subtitle ends up on the left.

I'm adding a Spacer with weight(1f) between the two optional Texts. It takes up the leftover width, so a lone right subtitle sits at the end, a lone left one stays at the start, and when both are present they end up at opposite edges. With no subtitles the row holds only the spacer. I'll correct the comment to match. A test should check each of the three subtitle cases and confirm that the caller's padding does not reach the bar.